AnalyticsFailure exposes its entries through a list type from the dorsavan.ads package. That ties an analytics enum's public API to an unrelated ads library. The platform failure enums should expose the standard Kotlin enum-entries type, so callers get a consistent, library-independent type.

Today AnalyticsFailure holds a static ENTRIES built once from values() in the static initializer, via CollectionWrappers.enumEntries, and typed as EnumEntryList. Both types come from the dorsavan.ads package. getEntries returns that same instance on every call, which the comment promises. The problem is the dependency, not the behaviour: a service enum leaks an ads-package type through its public getter. PlatformSingularFailure has the same pattern through the unclearly named ka0 and pe4.b. I want both on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I keep the static field and the once-only construction, so the caching comment stays true. Wrapping a fresh list in getEntries would break it. The getter's return type changes, so any caller that names EnumEntryList probably needs updating. I still need to look for those callers and for other enums using the dorsavan wrappers. A test should check three things: getEntries returns the same instance on repeated calls, it contains exactly ALREADY_INITIALIZED, and it matches the order of values().